On the apply-for-job screen, a failed request caused by a network or server error gives the user no feedback. The request's error only goes to the log, and the loading indicator is all they see. They should see the app's usual offline alert so they know the request failed and can retry.

Both Volley requests in ApplyForJob have error listeners that only call Log.e with the VolleyError. The first one even carries a comment saying the user sees nothing beyond the loading indicator that CustomRequest handles. So when the device is offline or the server fails, the screen quietly does nothing after loading. The project already has Utils.showAleart(context), which is probably the standard offline dialog used on other screens. Reusing it keeps the message consistent, and it beats writing a new dialog or a per-request Toast.

I'll keep the Log.e call in both listeners and add the alert after it. I'll also update the stale comment in the first listener. Two things still need a look. One is whether CustomRequest dismisses its loading dialog before onErrorResponse runs, so the two dialogs don't stack. The other is whether showAleart is safe to call if the activity has already finished. A test should check that a forced VolleyError in either request leads to showAleart being invoked.